The mod registers sulfur, saltpeter and its blocks, but none of them appear in any creative inventory tab, so players can only get them by commands. Sulfur and saltpeter should show up in one vanilla tab, the first two blocks in another, and the remaining five blocks in a third. Every other tab, such as combat, must stay untouched.

Right now the mod creates its items and block items through DeferredRegister. The existing test checks that each block has a matching BlockItem and that the block hands back that same item. Nothing reacts to BuildCreativeModeTabContentsEvent, so the tabs never get any of our entries. My plan is for the mod to listen for that event on the mod bus, check the event's tab key, and add the matching registered items. The test names the three targets CreativeModeTabs.f_256968_, f_256788_ and f_256776_; those names are unclear, so I go by the constants and not by guessed meanings. Calling the event's accept method inside the event, and not building a tab of our own, keeps the items in the vanilla tabs players already use.

The test helpers post the event on the test bus and read back its entries list. They map resource paths to registered items under the "gunpowder_mod" namespace, so the order of what we add matters: sulfur before saltpeter, then BLOCKS in list order, split at index 2 and ending at index 7. An unrelated key like "minecraft:combat" must come back as an empty list, so the handler needs an exact key match with no fall-through. The test stubs for the event, CreativeModeTab, CreativeModeTabs and Item probably need adding or extending so that the event can be built from a key and its entries can be read.